GdtAdHolder's constructor still takes a FeedAdSettings config, but the feed ad code around it now passes a plain callback (Function0) for configuration, as DrawAdLoadManager already does with onPreview. The holder should take the same kind of callback so callers can build it without the old settings type.

GdtAdHolder is built from a BaseActivityKt, an AdFrameLayout container, an adHeight and a FeedAdSettings config. Related ad code is moving off dedicated settings classes. DrawAdLoadManager now keeps onPreview as a Function0 and calls invoke() on it. Manager and loader names are also changing, for example AdManagerBase becoming BaseAdManager and the tasks list becoming loaders. If GdtAdHolder keeps requiring FeedAdSettings, callers have to keep that type alive only to build the holder. Typing the parameter as kotlin.jvm.functions.Function0 keeps this holder consistent with the manager.

I change only the parameter type, swap the import, and move the Function0 import up into the group. I could add a small adapter that wraps a lambda as FeedAdSettings, but that keeps an extra type alive for no gain. The class body uses config in places not visible here, so every use needs checking to make sure it now calls invoke() instead of reading settings fields. Every place that constructs GdtAdHolder also needs a look so it passes a callback. A test should check that building the holder with a lambda compiles, and that the callback fires where the settings used to be read.